The adapter that reacts to image loads (ending a shimmer placeholder, or unveiling a tab item's placeholder) is written against a project-local load interface, so it cannot be passed to Glide's own request builder. Screens that now load pictures through Glide directly, such as the horizontal tab indicator's tab icons, therefore have no way to stop their loading placeholders when an image arrives or fails. The adapter should work as a regular Glide request listener, end the right placeholder on both success and failure, and leave Glide's normal display and error handling as they are.

Today `GlideRequestListenerAdapter` implements `LoadListener`. Its two callbacks are `void onLoadFailed(GlideException, LoadTarget)` and `void onResourceReady(Object, Object, LoadTarget, int)`, and each switches on `kind`. Kind 1 calls `e()` and `a()` on a `ShimmerFrameLayout`. Kind 2 casts the target to `LoadingHolder` and calls `stop()` and `hide()` on its `progressView`. Kinds 0 and 3 update preview load-state flags and a preview fragment. The unnamed last branch of `onResourceReady` handles the save screen's result image. Those project types are not Glide's, so a caller building a real `RequestBuilder` cannot register this adapter as its listener.

The tab indicator is moving to `Glide`, `RequestBuilder` and the named `VeilLayout` methods `stopShimmer`/`unVeil`. It needs a listener Glide accepts. I will have the class implement Glide's `RequestListener`. The two interface methods will be thin bridges into the existing per-kind methods, which I keep as plain public overloads typed on Glide's `Target`. `onResourceReady` will pass `dataSource.ordinal()` as the int argument, so kind 1's `ExceptionFactory.checkEnumParameter(i, "dataSource")` still gets an int.

Both bridges return false. That tells Glide the listener has not consumed the event. Glide still sets the drawable on the target on success and still runs its own error or placeholder handling on failure. Returning true would leave icons blank unless every branch set the image itself, and none of them do.

The other route the code invites is to keep `LoadListener` and wrap it in a second Glide listener at each call site. That adds a layer that only forwards calls, and it keeps the old `LoadTarget` type alive for no reason. Going straight to `RequestListener` keeps the switch logic in one place.

Kind 2 changes meaning. The adapter's target becomes a `HorizontalTabItemView`, and the branch stops the shimmer and unveils its `veilLayout`. This matches what the indicator already does for resource-id icons. Kind 1 uses the readable `stopShimmer()` and `hideShimmer()`. I find no caller that builds kind 0, kind 3, or the save-screen result branch. Those branches reference preview and save-screen types that I would otherwise have to bring along, so I comment them out instead of deleting them, each with a note saying why.

A few edge cases follow from that. With case 0 gone, a kind-0 adapter would fall to the `default` branch in `onLoadFailed`, which only checks the target for null. In `onResourceReady` it would hit no branch at all. That is acceptable only while nothing constructs those kinds, so I still need to double-check every constructor call. Java resolves the overloads cleanly: the bridge passes a `Target`, so it calls the two-argument `onLoadFailed`, and the four-argument `onResourceReady` differs from Glide's five-argument one. Glide passes a non-null target, so the `checkNotNullParameter` calls on it should hold. The raw `RequestListener` means `resource` arrives as `Object` and is cast to `Drawable` inside the branches, which fits drawable requests.

Call sites that still pass the old listener type, and `LoadingHolder` users, need a look. A test should confirm several things:
- kind 1 stops and hides the shimmer on both success and failure;
- kind 2 stops the tab item's veil shimmer and unveils it on both paths;
- both Glide callbacks return false, so the image still appears;
- the data source reaches the int overload as its ordinal.